The login screen test only checks that an empty ID number is refused. It never checks that the right form is on screen. Other apps' login and registration layouts share the resource space, so the screen could show the wrong parts unnoticed. The test should confirm this login's own fields are visible and the others' are not there.

Today emptyIdNumberIsRefusedFirst opens LoginActivity, clicks btn_submit, and compares the snackbar text with "请输入正确的证件号码". If the layout inflated the wrong form, or mixed in views from another part's layout, the test could still pass. That is because it never looks at what is displayed. Several parts share one resource namespace, and ids like edit_card_id, edit_tel, edit_psd, btn_getcode and btn_reg belong to another login screen. The sibling tests are getting the same treatment, and they use a shared OnScreen helper so the checks read the same everywhere.

Before the click, I assert that edIdNo, edCode, btnCode, cb_agreement, btn_submit, btn_register and tv_help are all shown. The point is that they are really displayed, not just present in the view tree. I then assert that none of the other login's ids are found under the decor view. The absent check goes against the whole window so that a stray include anywhere gets caught. The existing snackbar assertion stays as it is.